When BPMN with lanes is exported, the lane shapes do not say whether they are horizontal. That flag should follow the pool the lanes belong to, so an exported file with lanes imports back with the same lanes, tasks, gateways, events and connections.

Right now the lane factory names the lane, adds its documentation and calls session.createShape(workflowModule). Nothing is set on the returned shape, so isHorizontal stays at whatever default the shape has. That is probably why round-tripping a file like claims.bpmn loses the lane layout. The orientation belongs to the pool, not the lane. A lane can also sit inside other lanes, so checking the direct parent is not enough. I walk up from the module while it is of type "PoolLane" and stop at the first ancestor that is not a lane. I set isHorizontal to true only when that ancestor exists and is of type "PoolHorizontal".

If the walk runs off the top and returns null, I fall back to false rather than throwing. The cast of getParent() to I_WorkflowModule assumes lane parents are modules, which I should confirm. A test should export claims.bpmn, import the result back with no wizard errors, and check the lanes Assessor and Clerk plus the counts of tasks, gateways, events and connection lines.